The info data manager turns any missing profile field (gender, birthday, height, current weight, target weight) into an empty string. That makes "not filled in" look like an actual value, so unfilled fields cannot fall back to the cached health target. Unset fields should stay distinguishable from entered ones.

Right now each of setGender, setBirthday, setHeight, setCurrentWeight and setTargetWeight replaces a null argument with "". Once stored, the manager can no longer tell whether the user left a field blank or never touched it. The comment above the height accessor says an unfilled value should take the cached health target, and getCurrentWeight and getTargetWeight have their own logic, probably checking for exactly that state. I will make the setters store what they are given, so null keeps meaning "not provided". I prefer this to keeping "" and having the getters test isEmpty, because that would also treat a deliberately empty input as missing.

The cost is that these fields, and any getter that returns them directly, can now be null. I still need to check the getters and every caller that concatenates, parses or compares these strings, including the code that uploads or saves the profile, and guard them against null. Tests should show that a setter given null leads the getter to the cached fallback where one exists, and that a non-null value, including "", is returned unchanged.